The default theme's reference counting is lopsided. Its release() frees the three shared timers, but taking a reference on the theme never takes one on them. A theme shared by several owners can free those timers while they are still in use. Acquiring should balance releasing.

ThemeDefaults builds slowTimer, mediumTimer and fastTimer and hands them to the factories it registers, such as the text overlay renderer. Its release() frees these three. The class is a StyleParser, which is RefCounted, but ThemeDefaults does not override acquire(), so extra references on the theme never reach the timers. A second holder that acquires and later releases the theme drops the timers' counts too far. The fix is to override acquire() in ThemeDefaults so it calls acquire() on all three timers, the same set that release() frees. I make it final like the other overrides here. I could instead stop release() from freeing the timers, but then nothing frees them at all.

A test should acquire the theme once more, release it once, and check that the timers still work. After the last release they should be freed.

At the same time, the text overlay renderer's settings type is now TextOverlayRenderer.Builder. StyleParser's create methods now cast to the renamed settings types, so the registration here has to construct the Builder.